The message-list fragment's item click handler builds its Intent in a local variable named `miten`, which reads like a typo and hides what the variable holds. The same odd name appears in other list click handlers. It should be renamed to something readable, with no change in behaviour.

In FragMsglistment the item click listener creates an Intent for MsgReadActivity, puts "msg_id" and "time" extras taken from the clicked item in dataList, and starts the activity. All of that is fine. The only problem is the local name `miten`, which is unclear and slows down anyone reading the code. LookHistoryActivity uses the same name in both branches of its click handler, so I'm renaming it to `intent` there too. That keeps the handlers consistent. It probably makes sense to search for other occurrences across the project.

The variable is local to each listener, so renaming it can't affect anything outside that scope. I'll use the conventional `intent` rather than something more specific like `readIntent`, because each block holds only one intent. Extra keys, values and target activities all stay exactly as they are. Since nothing behavioural changes, no new test is needed. Any existing check that tapping a message opens MsgReadActivity with the right msg_id and time should keep passing.